When a paired device leaves the phone's range and comes back, the app opens a fresh link session, and every relink leaves one more background worker thread alive. A device that drops in and out all day keeps accumulating threads. Separately, scheduling the delayed check for a stale connection wipes everything else queued on the main handler, including pending BLE disconnect steps and unpair tracking, so those can silently never happen. A device that reconnects should end up with the same number of link threads as before, and queued disconnect and unpair work should survive the stale-check rescheduling.

In the connection callback, when the state is neither disconnected, connected nor connecting, the code calls mainHandler.removeCallbacksAndMessages(null) before posting disconnectIfStale 60 s later. Its own comment admits the null token clears every runnable on mainHandler, not only earlier stale checks, and that the delayed BLE disconnect steps and unpair tracking live on that same handler. I want only the previous stale check cancelled. A separate handler would also work, but keeping a reference to the last posted runnable and passing it to removeCallbacks is the smallest fix. On the first call that reference is null, and I expect removeCallbacks to ignore null, but that is worth confirming.

The thread leak comes from HolderConnectionCallbacks. Each instance builds a Handler on its own HandlerThread, probably the one named "holderHandlerThread", and nothing ever quits that looper. Sessions get detached in two places: detachSession, and the replacement path when a connection of a different type takes over a key. Both need to end the callback's thread. I reach the callback through a package-private getter on DeviceConnectionSession and cast it to HolderConnectionCallbacks. It is worth checking that every session really carries that type.

Quitting immediately would be wrong. detachSession calls onConnectionReady right before, and that status, like onDeviceCharInfo, is posted up to 200 ms ahead. So I post quitSafely on the same handler with a 200 ms delay. Anything queued earlier with a shorter or equal delay runs first, and then the looper stops. Any later post to a quit looper would be dropped, so no caller should keep using a released callback.

A test should connect a device, record the number of live "holderHandlerThread" threads, take the device out of range and back, and wait until the count returns to the baseline.